The right-aligned title view has two problems. When it is measured with no usable width, its line-wrapping never finishes: it keeps looking for a break that cannot come, and the layout hangs. Also, setting a new title that happens to measure to the same size does not redraw the view, so the old text stays on screen. Each line should always make progress, and every new title should show up.

In the wrapping loop of RightAlignedText, fitCount comes from _textPainter.breakText with a width of _viewWidth - 3 minus the line's left bound. When the view is narrower than one glyph, or has no width at all (as under an UNSPECIFIED measure), breakText returns 0. The inner loop keeps running while fitCount is below the line length, splits the line at fitCount and measures again. With a count of 0 it makes no progress and never ends. Raising the minimum to one character at both breakText calls, the first one and the one after each new line, forces every line to keep at least one character. The loop then ends and a zero-width view lays out one letter per line. I prefer that to an early exit for tiny widths, because it keeps one code path and still gives a sensible height. The test measures with no width and expects 30 lines for a title whose own spaces are dropped.

setText currently only calls requestLayout(). If the new text measures to the same size, nothing is probably redrawn. Adding invalidate() fixes that. A test should clear the shadow's invalidated flag, set a second title and check that the view was invalidated.